Screens call the action bar setup and the tabs adapter with bare integers like -1, 0, 1 and -2 to choose how the bar and pages behave. Nobody can tell what those numbers mean without reading ActionBar. Replace them with named, shared values so that each call says its intent.

Right now CalculatorDetailsActivity calls actionBar.initActionBar(Utility.heartsNumber, -1). The -1 only works because ActionBar treats anything other than 0 or -2 as "other menus": the home button gets its normal click listener and the hearts button stays visible. LevelTabsActivity passes 1 to both initActionBar and TabsAdapter, and TabsAdapter switches on 0 and 1. These values exist only in comments, so one typo could silently change which button appears. I want named ints in a shared Constants class in the basic package. They keep the same int type, so no signatures change and the switch cases in TabsAdapter still compile as constant expressions.

This file only needs the import and the NO_TAB argument. The same swap is needed across every activity that passes -1, plus ActionBar's checks for MAIN_TAB and NO_ITEM_ON_BAR. The key point is that NO_TAB must not equal MAIN_TAB or NO_ITEM_ON_BAR. If it did, these detail screens would suddenly show the shop button or hide the hearts, so the constant values deserve a look. A quick check should confirm that the calculator details screen still shows the hearts count and the regular home button.